Two leaks need fixing in the TSD send handling. The reader used to walk the request list file is never closed if reading fails partway. Ids of finished requests also stay in the static request list forever. Each completion should be counted exactly once, and the file handle should always be released.

In the result handling, the code checks `listOfRequests.contains (reqId)` and, if the id is there, decrements the count of requests using the TSD directory. The id is never taken out, so the list only grows. A repeated or late result for the same id would also pass the check again and decrement a second time. I'll take the id out with `remove`, which returns whether it was present, and do it inside `synchronized (requestsLock)`. That way the check and the removal happen as one step, and only one caller can balance a given send(). This assumes send() registers ids under the same `requestsLock`, which I still need to confirm. Ids not in the list keep the existing trace-only path.

Separately, the do/while loop that reads file names catches some exceptions per line. Any exception that escapes the loop skips closing `reader`. I'll wrap the loop in try/finally and close the reader there, ignoring an IOException from close. Tests should check that a second result for the same id does not decrement the count, and that the reader is closed when the loop throws.